The code that hops results onto the UI thread refers to the main-thread scheduler in inconsistent ways: some call sites use `AndroidSchedulers.get()`, others use `mainThread()`. Provisioning from a content URI should read like the rest of the app, so the main-thread hop is obvious and uniform across the codebase.

In ProvisioningController, provisioning from a content URI wraps a TaskSupplier in a DeferredCompletable, observes it on `AndroidSchedulers.get()`, and subscribes with DialogActionRunnable and CallbackAdapter. The disposable goes into `this.subject`. `get()` is probably the main-thread scheduler, since other places that call it carry comments saying results are delivered on the main thread. The name just doesn't say that, while `mainThread()` is the conventional name already used elsewhere. Having two spellings for one scheduler makes it harder to find call sites and to check threading.

I switch this call to `AndroidSchedulers.mainThread()` and keep the subscribe callbacks and the disposable handling as they are. Other files need the same rename, along with normalizing unclear operator names such as `D` and `i` to `observeOn`. I should confirm that `get()` and `mainThread()` return the same scheduler, so nothing changes in behaviour. A test should pin down that the dialog action and the error callback still run on the main thread.